Suppose a user adds two text items to a photo, then double-taps the first one and types new text. The new text goes to the most recently added item instead of the one they tapped. Double-tapping any text item should edit that item and leave the others unchanged.

Today the activity's textOverlay field probably points at whichever text view was added last. In StickerTouchListener, ACTION_DOWN checks whether the touch came within the double-tap timeout of item.lastTouchTime. It tells the operationListener to select the item and bring it to front. It never changes which text view the activity considers current. So when the edit dialog opens and the user submits, the text is probably written to the stale textOverlay rather than the touched item. The fix is to set NamePhotoApplication.currentPhotoActivity.textOverlay to item.getCurrentTextView() on every ACTION_DOWN. I do it for every touch, not only on a double tap, so a single touch also makes that item current, which matches the updated class comment. The comment needs to say this.

The test adds two texts and keeps both views. It idles the main looper, sends two quick ACTION_DOWN touches to the first view, and submits "Lantern" in the dialog. It then asserts that the first view reads "Lantern" and the second still reads "Double Click To Edit".